The reorderable library grid has no way yet to tell whether a dragged-over item is a collection. Its collection filter callback is missing, so dropping an item onto a collection cannot be told apart from dropping it onto an ordinary item. That filter needs to work.

CapturedCallback dispatches on kind. Today only kind 24 is handled, and it logs the all tab's item count. Any other kind throws IllegalArgumentException. The class comment says kind 40, the grid's collection filter, waits for a grid item type. The grid's drag handlers now work over a MutableState holding a list of LibraryEntry. The shared lookups live in GridDragSupport, and isCollection there already answers the question by key. So kind 40 can cast the captured value to State and the argument to String, then return GridDragSupport.isCollection. I won't duplicate the list scan in this class.

A missing key, a null key, or a state that doesn't hold a List all give false, because indexOf returns -1 in those cases. The comment needs rewording to describe kind 40. Whoever constructs the kind-40 callback must capture the items state; that construction site probably still needs a look. A test should check that a COLLECTION entry's key gives true, while a non-collection entry or an unknown key gives false.